The legacy HTTP helper class only covers the driver and hotel side: travel location updates, hotel and room lookups, and similar calls. Screens in the medicine mall (药优选商城) and the general shop have no way through it to list goods and activities, add or remove favourites, open a goods or store-qualification detail, load the user's coupons, or browse the shop list, cart and orders and cancel or confirm an order. These screens need those requests in the same style as the existing calls, with results delivered on the main thread, so they can be built without going around the helper.

Today `HttpUtils` is a thin layer over `ServerAPI`. Each public method builds one request through `api()`, usually adds `uid()` and token data from `UserManager`, and hands the `Observable` to `call(...)` together with the caller's `Observer`. The class comment says results arrive on the main thread, and the imports of `AndroidSchedulers` and `Schedulers` fit that, so I rely on `call` for threading. Every method so far passes plain scalar parameters, as `updataTravelinglocation` does. None of them sends a JSON body.

The mall and shop endpoints are different because most of them take a JSON request body: the `ReqBody*` and `BodyParameter*` beans, or a list for cancelling favourites. So I first need one small way to turn a bean into an okhttp `RequestBody`. fastjson is already a project dependency, since `ServerAPI`'s side imports `JSON` and the fastjson Retrofit converter. I add a private static `json(Object)` that serializes with `JSON.toJSONString` and tags the body `application/json; charset=utf-8`. If the argument is already a `String` it is sent as is. This matters for `loadAlraRiaDetail`, which the server probably expects to receive an empty object body for, so I pass the literal `"{}"`. One shared helper keeps the per-endpoint methods to a single line each and matches the pattern the class already uses. The alternative is to make every caller build a `RequestBody`, which would spread okhttp types through the UI code.

Paging stays as close to what the screens do as I can manage. The goods list, activity list, shop list and shop order list take only `pageNum`, and the page size is fixed at 10 inside the helper. Activity goods and user coupons take an explicit `pageSize`, because those screens need to choose it. For coupons, `useSection` is sent as a query parameter taken from the body bean itself, and the whole bean is also sent as the body. I rely on `BodyParameterLoadCoupon` exposing `useSection` as an accessible field, and I should confirm that. Smaller actions pass scalars straight through: `cancelShopOrder(int id)`, `orderConfirmReceipt(String orderNo)`, `loadAlraRiaIdDetail(long orgId)`, and `cancelCollectionAlraRia`, which takes an `operateType` plus a list of ids. Response types are the existing beans such as `MedListResultBean`, `ActiviResultBean`, `CouponResultBean`, `ShopRootBean` and `ShopCarBean`, and simple actions return `BaseEntity<String>`.

Other places have to change too. `ServerAPI` must declare each of these methods with matching signatures, meaning the argument order of page number, page size and body, and a `RequestBody` body parameter. Its import list is growing with the same bean types, but I still need to check each declaration against the calls here. I also need `okhttp3.MediaType` and `okhttp3.RequestBody` imported in this file. `java.util.List` has to be available for the cancel-favourites signature, and I should check whether it is already imported.

For edge cases, `JSON.toJSONString` on a null bean returns the text "null", not an empty body. Callers should always pass a bean, and `loadUserCoupon` would throw on a null body anyway because it reads `body.useSection`. The string pass-through also means a caller passing any `String` gets it sent unquoted. That is intended for `"{}"`, but it is worth remembering.

A test should confirm that `json` produces `application/json; charset=utf-8` and serializes a bean to the expected fastjson output. It should confirm that a `String` argument such as `"{}"` passes through unchanged. It should check that list calls send a page size of 10 where the helper fixes it, and that `loadUserCoupon` puts `useSection` into the request both as a query parameter and inside the body.